The signature authority plugin's dependencies object does not line up with `SignatureAuthorityDependencies`. That interface extends the date picker, recipient selection and login provider features, but the object neither implements their members nor overrides properties the interface actually declares. The date picker feature is also never declared as a requirement of the plugin, so nothing supplies it. I want the module to build again, and the facade to receive a dependencies object that honestly serves all three features and the component and feature getters. Every feature it uses should come from the plugin system, read on access.

`initialize()` in `SignatureAuthorityPlugin` builds an anonymous `SignatureAuthorityDependencies` and passes it to `SignatureAuthorityFeatureFacade.configure`. The object overrides `commonSingletonComponent`, `recipientSelectionProviderGetter`, `loginInterfaceProvider` and `periodPickerFeatureProvider`. Each is read through its `FeatureProvider` on every access, the last three via `getOrThrow()`.

The interface, however, only lists `DatePickerFeature`, `RecipientSelectionProvider` and `LoginInterface.Provider` as supertypes and has no body. Those four overrides therefore override nothing. The members inherited from the three features are not implemented at all. The plugin's dependency builder requires recipient selection, login, the period picker and the person view component, but not `DatePickerFeature`, so there is no provider to delegate date picker calls to.

I fix this from both ends. On the interface side, I declare the four getters with short doc comments. On the plugin side, I add a `datePickerFeatureProvider` and a `.require(DatePickerFeature::class.java, ...)` next to the period picker. Inside the anonymous object I implement the inherited members by delegating to the matching getter:
- `recipientSelectionResultManager`, `getRecipientSelectionFragment` and `getRecipientSelectionIntent` go to `recipientSelectionProviderGetter`.
- `getLoginInterface()` goes to `loginInterfaceProvider.loginInterface`.
- `createDatePickerDialogFragment` goes to `datePickerFeatureProvider.get()`.

All of these members call through the getters rather than capturing instances. That keeps the existing read-on-every-access rule, so the facade never holds a stale feature. One thing to watch is that inside the object the names `recipientSelectionProviderGetter` and `loginInterfaceProvider` resolve to the object's own properties, which in turn read the plugin's providers. That is the intended path, but the plugin-level fields must keep being addressed with the `this@SignatureAuthorityPlugin` qualifier where both exist.

An alternative the code suggests is to drop the feature supertypes from `SignatureAuthorityDependencies` and have callers go through the getters. That would push changes into every consumer that treats the dependencies as a `DatePickerFeature` or `RecipientSelectionProvider`, probably including code that opens the date picker or recipient selection. Delegation keeps those call sites as they are.

I also switch the getters from `getOrThrow()` to `get()`, and the comment about throwing getters goes with it. I still need to check what `FeatureProvider.get()` does when a feature is absent, and make sure it does not quietly hand out something unusable. Since every feature read here is declared with `require`, the plugin system should refuse to start without them. The `lateinit` providers are assigned during dependency resolution, which probably happens before `initialize()`, and reads happen lazily later. I should confirm that ordering for the new date picker provider as well.

Other implementers of `SignatureAuthorityDependencies`, such as test fakes, need the same members, so a project-wide search is warranted. A test should check two things:
- The plugin's `dependency.entries` contain `DatePickerFeature` marked as required, alongside the existing requirements.
- After `initialize()` with fake providers, each delegated member on the configured dependencies forwards to the current provider value: the result manager, the fragment and intent factories, `getLoginInterface()` and the date picker dialog creation.